After the level has scrolled sideways, the music and effects sliders in the settings screen no longer follow the finger. Dragging a knob lands it somewhere else, or pins it to an end, and the wrong volume is saved. Knobs should track the on-screen touch wherever the camera is.

Both slider handlers in SettingsScene set the knob to the touch x minus 300, clamped to minX..maxX, and derive the volume from that position over 400. This works only while the settings scene sits at centerX, its unscrolled x. The scene is placed at the camera, so once the level has scrolled, the touch x is probably in scrolled coordinates and lands far from the knob's local range. That is why knobs jump or clamp. I take the scene's own x, SettingsScene.this.z(), out of the touch x and add centerX back. Then the value is the position on the screen relative to where the scene would sit unscrolled, and the existing minus 300 and the clamping still apply. The same fix goes into both the effects and the music handlers, since they share the mapping.

The test has to scroll first. It holds a touch on the level for three idle steps and checks that textureManager.m() is over 900. Then it opens settings and drags each knob to a chosen screen x. It asserts the saved values: sound_music at 0 and sound_effects at about 0.275.